The local app config update test in MSDKManagerTest is flaky. It waits only until the stored config version reads "2", then checks the background timeout right away. The new config may not be applied yet at that point, so the check for "42" sometimes fails. The test should pass reliably.

Right now the test pushes a config with background_timeout 42 through TestGame.server. It calls SDK.UpdateLocalAppConfig and then uses TestGame.await until AppConfigManager reports "MSDKApp-Config.json_version" as "2". After that it asserts getBackgroundTimeout equals "42". The version value is written just before the new config is applied, so there is a short window where the version already says "2" but the timeout still has its old value. The assertion can land in that window.

I would fold the timeout check into the same await condition, so the test waits until both the version is "2" and the timeout is "42". I would also add a short comment saying why. Reordering the production code might also fix it, but this is a test-only fix and keeps the SDK as it is. The later step that sets 43 follows the same pattern and probably needs the same look.